The "Me" tab tests check the sex indicator and the login redirect, but nothing verifies where the other profile entries lead. The about-us, recommend, suggestion, push-picture, collections, followed-artists and official-site rows each need a test confirming that tapping them opens the right screen with the right extras. Then a broken click handler or a dropped user id would be caught.

The existing MeTest tests exercise the me_sex row for a logged-out user and expect a redirect to Activity_Login. No test yet covers the remaining rows of the tab. I plan one test that caches a username with CacheUtils.putString, opens the tab through meTab(), and clicks each entry in turn: me_aboutus, me_tuijian, me_suggest, me_pushtuku, ll_collect, ll_focus and me_guanwang. After each click I read shadowOf(m).getNextStartedActivity(). I keep parallel arrays of view ids and target classes in a loop instead of seven near-identical tests. The trade-off is that a failure message only shows which class mismatched, not which row caused it.

The user-id extra matters only for the collections and followed-artists screens, NoticeWorksActivity and FocusArtistActivity. Those screens probably need to know whose data to load, so I assert that "userid" equals the cached username at those two indices and is null everywhere else. This also pins down that the other screens don't carry it by accident. The official-site screen, the last one clicked, should get the title "来官网逛逛吧" under "zhutimingcheng" and a URL under "TTTTTT". I only check that the URL starts with "http" and not the exact address, so a change of host won't break the test. The new activity imports are the only other change the file needs.